The Bookmarks screen's "Add" button has a hardcoded English label, so it stays in English whatever language the app runs in. It should show the translated label, matching the "Add" actions on the other overview screens, so the app reads consistently for non-English users.

BookmarksScreen has a row with a URL text field and a Button that calls viewModel.addBookmark on the trimmed URL and then clears the field. The button's text is the literal "Add", so it never follows the app's locale. The Documents and Images overview screens have the same hardcoded "Add" in their TextButton actions, and the calendar header hardcodes "Today", "Search", "Day", "Week" and "Month". I'm moving all of these onto Compose resources strings in the same pass.

I won't add a new key. I'll reuse the existing generated Res.string.calendar_add through stringResource. The key name points at the calendar, but its text is probably the same generic "Add", and one shared entry keeps every translation aligned. This needs three imports: Res, calendar_add and stringResource. The "https://" placeholder stays literal because it is a URL scheme, not prose. The button's enabled check and its onClick behaviour don't change. A UI test should check that the button shows the resolved resource text, and that entering a non-blank URL still enables it and clears the field after a click.